The deeplink fragments for token and NFT trades each build their plain HTTP request from a different class and package. The MRC010 un-request-sell screen should use the shared networking request like its sibling screens, so that all deeplink trade calls go through one client and behave the same.

Today the un-request-sell fragment imports ApiRequest from app.api. It constructs the request with the tag "FragmentDLMRC010UnReqSell" and 4, then calls post(1, …/token/unreqsell, new CctUploadCallback(14, this), params). The sell fragment and the MRC402 update, unsell and unauction fragments are moving to HttpRequest in app.net, next to DeeplinkFragment. Keeping one screen on the old class splits the request path. The name ApiRequest in app.net now also refers to the popup-driven wallet request, which makes it easy to confuse with the plain one.

I only swap the import and the declared and constructed type. The constructor arguments, the URL, the callback code 14, the params and the stray controller.getClass() call all stay as they are. I still need to check that HttpRequest exposes post with this signature. The MRC402 screens call send instead, though SellMrc010Fragment keeps post. A test should confirm the un-request-sell deeplink still posts to the same endpoint and that the response reaches CctUploadCallback with code 14.